The download processors and task generators refer to existing transfer tasks through the type TransferTask3, an unclear name that hides what the type is. Everywhere it appears, the plain transfer task type TransferTask should be used instead, so the download code reads consistently.

CopyToNewPathProcessor keeps the finished task it copies from in a field typed TransferTask3, and its package-private constructor takes that type. The same type runs through ITaskGenerator.createTask, every generator that implements it, DownloadProcessorFactory.buildProcessor, and the sibling processors RemoveLastTaskProcessor and ReplaceBackupProcessor. A task produced by a generator reaches this constructor through the factory. Because of that, I cannot change this class alone: the interface return type, its implementations, the factory parameter and the other processors all have to move to TransferTask in the same step, or the code will not compile.

I am renaming the type, not converting or wrapping the task, because nothing about behaviour needs to change. The field stays final, and the constructor keeps the same parameters in the same order. Callers that pass a DownloadTask should still compile, though I want to confirm that DownloadTask is assignable to TransferTask. I also need to search for any remaining TransferTask3 references and casts in the files that are not part of this set. A build with the existing download-flow tests is the real check, and for this class the tests should show that it is still built with the finished task it receives.